When saving the profile on the edit-user-info screen fails, the user gets stuck behind the progress dialog. If the server refuses the save, or the save or avatar upload gets no answer at all, the dialog keeps spinning and often nothing is said. The user should see why it failed, either the server's message or "保存失败", and the dialog should close so they can try again.

EditUserInfoActivity saves in two ways. The path that uploads an avatar already toasts the server's error when there is one, but it leaves the dialog open. Its onError callback is empty. The plain info save only handles the empty-error case, where it shows "保存成功" and dismisses the dialog. If the server returns an error there, nothing happens, and its onError is empty too. So any rejection or network failure leaves a modal dialog up with no feedback. Each failure branch needs to show a toast and then call dialog.dismiss(). When the server sends an error string, I show that string, because it explains more than a generic message. When no response comes back, I show "保存失败". I handle each callback directly rather than adding a shared helper, since there are only a few short branches.

The test should cover three failures. First, a server refusal: removing the signed-in user should make the server answer "请先登录". Second, an unreachable backend, which should give "保存失败". Third, the same unreachable backend after picking an avatar, so the upload path runs. In each case the test should assert the toast text and that the latest dialog is no longer showing. I reset ShadowToast before the third case, because otherwise the leftover "保存失败" toast would make that check pass on its own.